The EMI history and history-delete screens subscribe to their view models' history and delete results through a method called `h`, whose purpose is unclear. They should use the standard lifecycle-aware observation so the list and delete outcomes reliably reach the screen while it is active.

In `FragEmiCalHistoryDelete`, `observeHistory` calls `h(this, this::showHistory)` on `deleteViewModel.getHistory()`. `deleteEmi` calls `h(this, this::onDeleteResult)` on the result of `deleteEntry(timestamp)`. `FragEmiCalcHistory` does the same for `historyViewModel.getHistory()`. The signature, an owner plus a callback, matches a lifecycle observe. But `h` is an unclear name, and I can't rely on it behaving like one. I'll switch these calls to `observe(this, ...)`, which ties delivery to the fragment's lifecycle. I'm not adding a custom wrapper or observing forever, because that would need manual removal and could fire after the fragment is gone.

Each `deleteEmi` call still observes a fresh result from `deleteEntry`. The existing note about a second delete replacing stored positions stays as it is. Other callers of `h` probably need the same switch, so I still need to check them. A test should pin down that `showHistory` runs once history is posted while the fragment is started. It should also check that `onDeleteResult` arrives for a delete and that nothing is delivered after the fragment is destroyed.